The compose screen's parcelable state classes, including the assignee chooser state, no longer compile after two model changes. IdLong now takes a type parameter. The UI models such as UserUi are no longer reachable through a companion CREATOR. The hand-written parcel code needs to build and round-trip exactly as before, so that saved compose state still restores after process death.

AssigneeChooserState stores mailboxId as a raw IdLong with a default of IdLong(). That no longer type-checks now that IdLong is generic. Its Parcelable.Creator casts readSerializable() to the raw IdLong and rebuilds each UserUi through UserUi.CREATOR. That companion creator probably no longer exists, since the model now seems to rely on the parcelize plugin. My fix is to type the field as IdLong<*>, default it to IdLong<Any>(), and cast the serializable to IdLong<*>. For the users I switch to parcelableCreator<UserUi>(), which looks up the generated creator by type and doesn't depend on a companion member.

I could make the field IdLong<Mailbox>. Then the reducer would need no unchecked cast where it calls getMailbox, but I keep the star projection here and cast once in resolveMailbox. The same edits apply to FormDataState, ComposeMode.New and CustomerUi. The reducer's move to MailboxUser, userInfoStore and the new Result goes with this. The read order must match writeToParcel exactly, including each list count before its items. A round-trip test should pin down an uninitialized id, empty lists, and populated assignee lists.